Across the codebase there are redundant casts that compile but add noise and raise "unnecessary cast" warnings. In the security handle filter, parameter lookups are cast to String even though the call already returns String. The cleanup should remove these casts without changing behavior.

In the filter, three branches read the security handle with the same lookup: the GWT RPC branch, the WebDAV branch and the branch for the listed request URIs. Each one casts the result of request.getParameter(WPFEngine.securityHandleParam) to String. The servlet API's getParameter already returns String, so the cast does nothing at runtime. It is only noise, and it is what the compiler flags as an unnecessary cast. I am dropping the cast in all three places. The handle value, the isGenuineRequest call and the serveRequest logic stay as they are.

This is part of a wider sweep of the same kind. Typed iterators and stack pops get their casts removed, and so do a doubled (Asset) cast and Element casts on getDocumentElement. It is safe only where the static type already matches, which holds here. Nothing else has to change. A test only needs to confirm that requests with valid and invalid handles are still served or rejected as before.